Opening a one-to-one chat from several places in the app (the barrage chat screen, a user's profile page, the message list, and notification taps) passes the chat type to the chat screen as a hand-typed key with a bare number. If that key or number differs from what the chat screen reads, it may not recognise the conversation as a single chat. Every launcher should hand over the chat type using the chat library's own key and single-chat value. Then all entry points agree with the screen, and a later change to those values reaches them automatically.

In the barrage chat activity, every path that ends up in ChatActivity builds an Intent with the peer's phone as "id" and a chat type given as the literal string "chatType" and the literal integer 1. It also passes "message_barrage_wantknow" and "beginTime". There are four such launches. One follows the stamping of "msg_card_begintime" on the original barrage message. Two sit in the branch where the conversation already has a non-empty extField: one where a fresh reply is recorded, and one where the stored myMsg.a supplies the begin time. The last is in the branch with no extField. All four hard-code the same pair.

The chat screen sits on the easeui layer, and that layer defines EaseConstant.EXTRA_CHAT_TYPE and EaseConstant.CHATTYPE_SINGLE. ChatActivity probably reads the chat type through that key. If so, a hand-written "chatType" and 1 only work when they happen to match those constants, and nothing in the compiler enforces that. I have not confirmed what values the constants hold, so I treat the literals as a latent mismatch. Using the constants removes the guesswork. If the literal key was wrong, the screen was falling back to whatever default it uses, and this fixes it.

I replace the pair at every call site rather than adding a helper that builds the chat Intent. That helper is tempting given how repetitive these lines are, but the launches differ in their extras and the immediate need is only that the key and value agree with the library. The same literal pair appears in the user profile chat button, in the message list fragment's conversation click, and in the notification handler in MyApplication, so those move to the constants too. Each file gains the EaseConstant import. The other extras ("id", "message_barrage_wantknow", "beginTime") stay as plain strings, because they are this app's own keys and not the library's. In MyApplication both the GroupChat branch and the else branch already passed the same value. I carry that across unchanged rather than alter notification routing here. Whether a group notification should open with a group type still needs its own look.

On edge cases: the barrage activity's extField branches depend on whether myMsg.a is null. The chat type must be identical whichever branch runs, and with all four launches using the same constants it is. The code that runs after these branches, on every path including when no chat is opened, is untouched. Since CHATTYPE_SINGLE is an Int constant, the Kotlin putExtra overload still resolves to the integer version. A reader using getIntExtra should behave as before, apart from the key possibly being corrected.

A test should launch ChatActivity from each entry point and assert that the Intent carries EaseConstant.EXTRA_CHAT_TYPE with EaseConstant.CHATTYPE_SINGLE. It should also check that the chat screen then opens a single-user conversation with the right "id". For the barrage screen, it should cover the no-extField path, the extField path that records a reply, and the path that reuses myMsg.a.beginTime, confirming "beginTime" and "message_barrage_wantknow" still arrive as before.